The javadoc on the HTTP job tests opens with labels like "J15, J16, J17, J41:" or "J19-J24:", on the class and on each test. Nothing in the code explains these codes. Someone reading the tests without an outside list cannot tell what they mean, and the labels add no information that the prose after them lacks. They also go stale quietly whenever tests are regrouped. I want the comments to say what each test covers in plain words, without the codes. Readers then rely only on what the comment states, and the tests keep the same meaning.

In DirectoryJobTest the class comment begins "J15, J16, J17, J41:", and almost every test comment starts with one of those codes followed by a colon. Examples are the directory test, the contingent tests, the sign-up configuration test and the data item tests. One comment mixes the code into a sentence: "J17, past the permission checks: …". The text after each code already describes the behaviour under test in full, for example "without a paid contingent a user has no contingent to show, manage or review". The code adds nothing a reader can act on.

The codes probably point to a job or requirement list kept outside the code. Nothing in the source resolves them, so they read as noise. Maintaining them is also a burden: moving a test or splitting a class means fixing a label nobody can check. The sibling test classes use the same convention, including PkiJobTest with its "J19-J24:" class comment, ValidationJobTest, and SignaturePortalPagesTest with its "J25–J37:". So this is a cleanup across those classes, not a fix in one file.

I considered two alternatives. One is to keep the codes and explain them somewhere, such as a legend in a package comment. That keeps a second source of truth that must stay in sync with the outside list. The other is to turn the codes into JUnit @Tag annotations so they can be filtered. That changes test selection, and nothing asks for filtering by these codes. Deleting the prefix and capitalising the first word of the remaining sentence is the smallest change and leaves the descriptions as they are.

A few comments need care. Where the code is followed directly by a phrase rather than a full clause, as in "J17, past the permission checks:", removing the code leaves "Past the permission checks:". That still reads correctly, because the following clause carries the meaning. Multi-line comments need only the first line changed; the wrapped continuation lines stay untouched. Single-line and block javadoc are handled the same way. I must not change any wording beyond the prefix, because the rest states exactly what is asserted.

Every other test class with the same prefixes needs the same treatment so the convention does not survive elsewhere. That covers the PKI, validation and signature portal pages tests, and any further job tests that use "J" numbers. Afterwards I should search the test sources for a leftover pattern of a J followed by digits at the start of a javadoc. Some may hide in comments I did not open, or in prose that cites them mid-sentence.

No behaviour changes, so there is nothing new to assert. Test names, imports, the @ExtendWith(LoginStepBaseTest.Server.class) setup and all assertions stay the same. The check is that the suite still compiles and passes unchanged, and that a search for the old prefix pattern finds nothing left in the changed classes.